The data-binding classes, the shop tab card among them, let callers set variables such as shop name, sub-name, follow state and click listeners, but give no way to read those values back. Callers and tests need nullable read access to each bound variable.

HomeShopPagesTabCardBinding declares only abstract setters for ShopSubName, OnClickShop, OnClickFollowButton, HasFollowed and ShopName. The values probably end up in protected fields such as mShopName and mHasFollowed, but nothing outside the Impl can query them. That makes it hard to check what was bound, for example whether the follow listener was wired or whether HasFollowed was set. I'll add a concrete, @Nullable getter next to each setter in the abstract base class. Each one returns the backing field directly. Putting them in the base means every Impl shares them, so no per-layout code is needed.

Values may be null because a variable might never be set, so the getters carry @Nullable to match the setters. The same gap exists across the other binding classes, like the user-suggest card, news views and shipping cost. They all get matching getters, and I still need to check that each has the backing fields the getters return. A test should set each variable and read it back, and confirm a getter returns null before anything is set.